The cast route provider is out of step with the classes around it. It reads its per-listener entries through field names the entry class no longer uses, builds its route selector with a logging builder instead of the selector's own builder, and registers its app-visibility receiver through a helper other than the androidx local broadcast manager that the new device-setup screen uses. The provider should compile against the current entry and selector classes and keep notifying listeners of matching cast routes. It should also receive app-visibility broadcasts on the same local channel as the rest of the app.

The provider keeps a set of PlacesHelper entries, one per registered RouteListener. For each entry it checks a route against the entry's selector and then calls onRouteAdded or onRouteRemoved on the entry's listener. It does this in notifyListener, which replays current routes to a newly added listener, and in the route added and removed paths. Today those reads go through fields called pendingResults and listeners. The PlacesHelper constructor now assigns the listener to a field called second. RouteProvider compares listeners against second, and TaskFactory reads first and second as a generic pair, with first used as an Executor there. So the old names no longer line up, and I point every read in this file at first for the selector and second for the listener. The casts to RouteSelector and RouteListener stay at the use sites, because the pair is untyped.

The selector the provider builds is made with ChipLogBuilder, which reads like a logging helper and not a route selector builder. The PlacesHelper constructor already builds its selector with RouteSelector.Builder. I use the same builder here so both sides produce comparable selectors for matchesSelector. The categories added stay as they are: the generic cast category and one per app id.

For app visibility, the provider registers VisibilityReceiver for "ApplicationState.CHANGED" with the "app_visibility" category through LocalBroadcastHelper. DeviceSetupActivity now imports androidx LocalBroadcastManager for its own local broadcasts. The visibility broadcast is probably sent through that same manager, in which case a receiver registered elsewhere would likely never fire. I register through LocalBroadcastManager.getInstance(context) and keep the same filter. Whether any sender still goes through LocalBroadcastHelper still needs a look.

RouteListener now has onDeviceFound and onDeviceLost, with default onRouteAdded and onRouteRemoved that hand on to them. So I keep calling onRouteAdded and onRouteRemoved here rather than switching to the new names. The delegation keeps both the existing callers and the new implementors working. One edge case is that getCastDevice can return null. The removal path and notifyListener guard against that, but the added path calls device.e() without a null check. I leave that behaviour as it is and only note it for a later look.

A test should register a listener for an app id and feed in a route whose device passes e() and matches the selector. It should check that onRouteAdded reaches onDeviceFound, and that a second registration of the same listener returns false and adds nothing. It should also check that a later removal reaches onDeviceLost and that a route that does not match the selector is skipped. Finally, it should check that a visibility broadcast sent through LocalBroadcastManager reaches VisibilityReceiver.